The player instrumentation tests use stub video "1001", and that video's first 62 seconds are marked scenes that the player jumps over. Because of that, the quality-change test and the controls setup no longer start playback at a known point, so position checks are unreliable. These tests need a stub video with no marked scenes, so that they measure quality switching and controls and not the scene jump.

Right now aQualityChangeReloadsAtTheSamePosition opens "1001", plays past 3000 ms, pauses, records the position, then picks "720" from the quality sheet. It expects the media URI to end in /media/1001/720.mp4 with playbackState 3, a position within 1000 ms of the recorded one, and "720" stored under qualityResolution. With 1001's opening 62 s marked, playback jumps as soon as it starts, so "past 3000" and the recorded position are no longer what the test assumes. The fix is to use 1004, which has no marked scenes. I'll leave a short comment saying why 1004 is used, so nobody switches back to 1001 later. Changing the test to tolerate the jump would mix two features into one test.

Moving to 1004 also changes the expected URI path. I'll pick "480" and expect /media/1004/480.mp4. That probably matches the qualities the stub server offers for 1004, and I still need to check this. The stored qualityResolution must then be "480". The playing() helper in PlayerControlsTest opens 1001 the same way, so it moves to 1004 as well.